The restaurant picture in the orders list should always load from the server's uploads location, like restaurant pictures elsewhere in the app. Right now a stored picture path is sometimes passed through unprefixed, so the thumbnail can point to the wrong place and fail to load.

When OrdersFragment parses each order, it checks whether `resturant_pic` contains "http". If it does, it stores the value as-is; otherwise it prepends `Constant.picture_url`. OrderAdapter then loads whatever string it receives. The check is a substring match, not a scheme check, so any relative path that merely contains "http" somewhere is treated as a full URL and loses its prefix. The orders endpoint probably always returns a path relative to the uploads folder, and the restaurant listing builds its picture URLs by plain concatenation. So the special case gains nothing and can misfire.

I'll always build the URL as `Constant.picture_url` plus the returned path and drop the outdated comment. I'm not tightening the check to a proper scheme test, because that would keep supporting a format the server probably never sends. If the API ever does return absolute URLs here, this needs another look. A test should load the orders list against the test server and check that each order's picture is exactly the uploads prefix followed by the returned path.